The member injectors for our custom chat views, such as SystemChatTextBubbleView and its siblings, implement an unclear short-named interface, di.g_2, and carry marker annotations from bo (e_2, r_2, j_2) whose meaning nobody can read off the code. Their create factories hand back that same opaque type, so these injectors don't fit the standard Dagger contract the rest of our wiring expects. I want each of these injectors to present itself as an ordinary Dagger MembersInjector with the usual generated-code annotations. Behaviour must not change: each view still gets its theme helper and preferences.

Today SystemChatTextBubbleViewInjector implements g_2<SystemChatTextBubbleView> and is tagged @e_2 @r_2. Its static create method returns g_2 built from a ColorResolver provider and a PreferenceUtils provider. The two static helpers, injectPreferenceUtils and injectThemeUtils, each carry @j_2 with the fully qualified name of the field they assign. The field writes are correct. The problem is the types around them. Any caller that expects a dagger.MembersInjector gets an unrelated interface, and the annotations say nothing to readers or Dagger tooling.

The least disruptive fix is to swap the types in place. The class implements MembersInjector, create returns MembersInjector, and the markers become DaggerGenerated and QualifierMetadata on the class and InjectedFieldSignature on each helper. The constructor, the provider fields and the assignment bodies stay as they are. I could wrap or adapt g_2 at the call sites instead, but that keeps the opaque layer alive. Every sibling injector already follows the same shape, so direct replacement is cleaner.

The InjectedFieldSignature string must keep naming the target field, preferenceUtils or themeUtils, not the parameter. In this class the parameter is called preferences, so that distinction matters. The same conversion applies to the AskLocationBubbleView, MenuChatTextBubbleView, SystemChatCarouselBubbleView and ChatClosedView injectors, and probably to more. I still need to check two things. First, whether the class's instance injection method matches MembersInjector's signature. Second, whether any code still refers to g_2 or the bo annotations, which would probably become unused. A test should build the injector through create with stub providers and inject into a view. It should then assert that both themeUtils and preferenceUtils hold the provided instances and that the returned object is a MembersInjector.